Several methods in the camera main activity have names that don't match what they do, and that makes the code hard to follow. `isStickerSelected` actually reports whether the More panel is open. `initFilter` shows the sticker tabs. `initFrameFilter` reveals the effect dividers. `showHDR` flips HDR capture on or off. Each method should be named for what it does, with behaviour unchanged, so anyone reading a caller understands it correctly.

`isStickerSelected` only returns `moreButton.isSelected()`. Callers use it to decide whether to call `hideMorePanel`, in the activity's back handling and in the beauty and filter click listeners. It has nothing to do with stickers, so I'm renaming it `isMorePanelShown`. `initFilter` refreshes `stickerTabAdapter`, hides the bottom controls, makes `effectList` invisible and shows the sticker tab divider; its doc comment already says it shows the sticker tabs, so `showStickerTabs` fits. `initFrameFilter` only makes the top and bottom effect dividers visible, so it becomes `showEffectDividers`. `showHDR` is documented as turning HDR on or off, and `enableHdr` calls it after setting the item name to "hdr_off", so `toggleHdr` is the honest name.

This is a rename only. No bodies or conditions change, including the early return when the item name is "hdr_useless". All methods are public, so every caller has to move to the new names, and the build will catch any I miss. That includes `FilterClickListener`, `BeautyClickListener` and probably other callers of `initFilter`, `initFrameFilter` and `showHDR`. I'd rather rename than only add comments, because the call sites are where the wrong names mislead. No new test logic is needed, but existing tests of back-press and panel-hiding behaviour should still pass unchanged.